The delegate detail screen and the delegate list adapter carry small inconsistencies that make the code harder to read and maintain, though they don't change behaviour. In the detail activity, the bold typeface is applied twice to the same header cell. The delegator lookup request passes a bare numeric method code instead of naming the HTTP method. The logout auth observer's callback parameter has an awkward numbered name. In the list adapter, the item list is built twice and a view lookup goes unused. The wanted outcome is cleaner, intention-revealing code with identical runtime behaviour.

In DelegateDetailActivity the table header's ent_name TextView gets setTypeface(boldTypeface) twice in a row. The second call is a harmless duplicate, so one goes. The delegator details fetch builds a CustomRequest with a literal 0 as the method argument. In Volley, Request.Method.GET is 0, so I replace the literal with the named constant. The request stays a GET to BaseUrl + "/agc/users/" + idPersonDelegator, with the same headers, listeners and setShouldCache(false). It just becomes readable. In the logout path, the anonymous Observer<AuthLiveData> names its parameter authLiveData1. That suffix suggests a clash with some outer variable, but nothing in this scope seems to need it, so I rename it to authLiveData. I update both uses, isSucess() and getException(). I still need to confirm the enclosing method has no local or field named authLiveData that the rename would shadow in a confusing way. The success branch (clearSession, start QRCodeActivity with CLEAR_TASK|NEW_TASK, finish) and the error branch (cast to VolleyError, buildErrorModel, showMessage) stay as they are.

The same cleanup covers DelegateListAdapter. Its constructor assigns a fresh ArrayList and calls addAll(items), then repeats both statements. The net result is the same single copy, so I drop the repetition. The ViewHolder looks up a local entitlementView from R.id.del_entitlement and never uses it, so I drop that line. The layout ID itself may still be used elsewhere, and I leave it alone.

None of these touch behaviour, so no new tests are strictly needed. If I add one, it should pin down that the adapter holds exactly the passed items, with the same count and order, and stays independent of the caller's list. It should also check that the delegator request is issued with method GET to the expected URL. Existing UI flows around logout should still pass unchanged.